Some merchant and offer screen tests check the wrong things. The tour and gallery header tests read one combined text dump of the header frame and match a "|"-joined string. That string shifts when unrelated views such as the like button change, and it cannot show that the photo count is hidden for tour merchants. The offer detail test reads the first promo view before it is sure to be recorded. It also "waits" on a condition that is always true, so its opt-out check never exercises the merchant screen's own back behaviour. The tests should check each header element separately and wait for backend state. They should also confirm the full back-out sends exactly one opt-out.

The header assertions in the tour-merchant and gallery tests call `text(...)` on `property_header_frame`. That flattens every descendant TextView into one string. The gallery case expects "Gallery|2" after stripping "|Like", and the tour case expects only "Take the tour". So the tests depend on the order and presence of sibling views, and the tour case cannot tell a hidden `property_photo_count` from an empty one. I want the label read straight from `property_more_label` and the count from `property_photo_count`. For the tour merchant I'll also assert that the count view is `View.GONE`, because "without a count" is the behaviour the comment describes. That stays stable however the frame's other children change.

The offer detail test has two timing problems. It asserts promo 201 at index 0 of `promo_views` right after waiting only for the media player to start. The view record reaches the backend on its own path, so it can arrive later. I'll add a wait until `promo_views` has length 1 before that assertion, in the same style as the later wait for length 2. The second problem is at the end. `waitFor(() -> true)` returns at once, so the check that `opt_outs` is empty proves nothing. It passes even if an opt-out would have arrived a moment later.

Rather than wait a fixed time for something that should never happen, I'd rather assert on something that does happen. The detail is opened from the merchant screen for that same merchant, so backing out of the detail should send no opt-out, and backing out of the merchant screen should. So I'll keep a reference to the `OffersActivity` returned by `harborBeans()` instead of chaining the click. After the detail's `onBackPressed` I'll also call the merchant's, wait until `opt_outs` is non-empty, and then require a length of exactly 1. If the detail had wrongly sent its own opt-out, the count would be 2 and the test fails. The old version could never catch that. I'll reword the comment so it describes both halves. One remaining race: the detail's opt-out could land after the merchant's and after the wait ends. Probably both go through the same request path in order, but I should check that before trusting the exact count.

A few small cleanups come along. `startedIntent()` and the claim-link test spell out `android.content.Intent`. I'll use the short `Intent` name; it is probably already imported, since other tests in the class use it, but I need to confirm the import exists. `assertTrue(!players.get(0).isPlaying())` becomes `assertFalse(...)`, which needs the static import next to `assertTrue`. The failure message stays the same, but the assertion states what is expected more directly.

Nothing outside this test class needs to change. The view ids `property_more_label` and `property_photo_count` already exist in the layouts, since the old test clicks the label and the gallery string includes the count. The `text(...)` helper may still be used by other tests, so I'll leave it alone.

What the tests should pin down after this: a tour merchant shows "Take the tour" with the photo count gone, and the gallery shows "Gallery" with a count of "2" on the second photo. Promo views are recorded in order, 201 then 202, once each is actually stored. Leaving the detail and then the merchant screen produces exactly one opt-out, sent by the merchant screen.